Several callback overrides in FolderPopupView use meaningless parameter names such as i, i2, v and i1. This makes the pager listener and the span-size lookup hard to read and maintain. They should carry descriptive names that say what each argument means, with no change in behavior.

FolderPopupView implements the ViewPager page-change callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged, and builds an anonymous GridSpanSizeLookup whose getSpanSize override always returns 2. Their parameters are named i, v, i1 and i2, so a reader cannot tell a position from a scroll state or an offset. onPageSelected is the only one that reads its argument: it stores it into currentPage, and with the name i it is not clear that this is the selected page position.

I am renaming the parameters to position, positionOffset, positionOffsetPixels, state, viewType and position, matching what each callback passes. I am not touching the method bodies, so currentPage is still assigned from the same argument and getSpanSize still returns 2. Parameter names are local to each method, so no callers or other files need updating. Since this is purely a rename, no new test is needed. Compiling the project and quickly checking that page selection still updates currentPage is enough.